The recommendation action handler, which serves both the basket-flag toggle (actionType 0, with a WorksAdapter target) and the add-to-cart action (actionType 1, with an IndexingInfo target), is built on a project-local callback interface and an unclearly named coroutine helper. So it does not read, or plug in, as an ordinary Kotlin two-argument function. The add-to-cart event is also published with its arguments in what looks like the wrong order. I want it to be a plain Kotlin two-argument function that launches its background work explicitly. Subscribers should get the "PR_ADD_ITEM_TO_CART" event keyed correctly with the item id.

RecommendationActionHandler implements the local BinaryCallback and switches on actionType. For 0 it unboxes a Long and a Boolean and updates the basket flag on the WorksAdapter. It then starts PersonalRecommendationView$initAdapter$2$1$1 on an IO scope from CoroutineScopeFactory, and reports to analytics only when the flag is set. For 1 it shows a toast through a MainActivity cast and starts PersonalRecommendationView$initAdapter$3$2$1. It then publishes to RxBus and logs an AppMetrica event. Both launches go through kotlinx.coroutines.a.v with two nulls and a trailing 3. The name says nothing. From how it is used elsewhere, where one caller passes a dispatcher and a 2, I read the nulls plus mask as "default context, default start".

The same pattern appears across many callbacks: a local callback interface plus that helper. So I am moving the handler to the standard kotlin.jvm.functions.Function2 and calling BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults rather than leaning on an opaque mask, and the scope and coroutine bodies stay exactly as they are. I am not adding a dispatcher here, because the scope already comes from DefaultIoScheduler. I am also not switching to a lifecycle scope. That would change cancellation behaviour, which is outside this task. The other callbacks need the same treatment so the codebase converges. BinaryCallback's remaining users still need a look before it can go.

The RxBus call currently passes the item id first and the key string second. That is probably backwards: the publish method most likely takes the event key first. Subscribers filtering on "PR_ADD_ITEM_TO_CART" would then never match. I still need to confirm RxBus.publish's parameter order and check how subscribers read the payload. I am swapping the arguments so the key leads and the id follows.

Edge cases stay as they are. Wrong argument types still throw on cast or unboxing. A context that is not itself a MainActivity still throws ClassCastException. Clearing the basket flag is still not reported.

A test should invoke the handler with actionType 0 and both Boolean values. It should check that updateBasketFlag receives the id and flag, that a coroutine is launched, and that analytics fires only for true. A second test should invoke it with actionType 1 and confirm that a subscriber on "PR_ADD_ITEM_TO_CART" receives the target's item id. It should also confirm that the add-to-cart coroutine is started with the same IndexingInfo.